The XML that OpenSectorModel writes for an open sector with sector or volume references is malformed. The start tag self-closes before the child reference elements are appended, and the sector and volume name attributes are written without quotes. Parsers reject the result or lose the references. The output should be well-formed, with the references nested inside the element and their names quoted.

Right now, when SectorSectors or VolumeVolumes is non-empty, the method appends "/>" to close the start tag the first time. The `sub` flag makes sure this happens only once. It then appends OpenSector_referTo_sector and OpenSector_referTo_volume elements whose sector= and volume= values are bare concatenations of getSector_name() and getVolume_name(). The opening element is already self-closed, so the references land after it as siblings rather than children. The unquoted attribute values are simply invalid XML, and a name with spaces would break them further. The comment even documents the unquoted form, so it needs updating too.

The fix is to append ">" instead of "/>" when opening for children, keeping the `sub` guard so it still happens once when both lists are filled. Both attribute values get wrapped in escaped quotes. This presumably means the element must get a matching closing tag later when `sub` is true. I need to check that the code after this block emits that closing tag, and self-closes when there are no children. A test should cover sector only, volume only, both, and neither, and confirm each output parses with the references as children and quoted names. Names containing quotes or ampersands still aren't escaped; that is worth a separate look.